The settings screen no longer builds against the current project. It still references packages and a base-class shape that the other settings screens have moved away from. Its event collectors and view-model setup are written in a form that is hard to read and maintain. Other screens also have no simple, shared way to open settings; each one would have to build its own intent. I want the settings activity to compile and behave as before, match how the text-size and newsletters screens are written, and give callers one easy way to open it.

Right now the activity imports its first event collector from a `screens` package and `AnalyticsHolder` from `tracking`. It extends `BaseBindingActivity` with only the binding type. The sibling activities now pass two type arguments, the binding and `BaseViewModel`, they take their listeners from `app.ui`, and NewslettersActivity aliases `analytics.AnalyticsTracker` as `AnalyticsHolder`. I'll do the same. The alias keeps every existing `AnalyticsHolder` reference in the body compiling without touching those call sites.

Two spots need reshaping. First, `lazy(ViewModelCreator(this, 16))` hands the creator object itself to `lazy` as its initializer. I'd rather write an explicit lambda that invokes the creator, as TextSizeChangeActivity and NewslettersActivity do. Second, the collectors are passed to `lifecycleScope.launch` as raw `block` objects with a trailing `null`. That form only works if the collector class is itself the coroutine body. I'll launch an ordinary lambda that constructs `SettingsEventCollector1`/`2` with just the activity and calls `collectEvents()`. This depends on both collector classes offering that single-argument constructor and a suspend `collectEvents`, which I still need to check. Both still run in `lifecycleScope`, so the existing comment about cancellation on destroy stays accurate.

For opening the screen, I'll add a companion helper that starts `SettingsActivity` from an `Activity`. Taking an `Activity` rather than a `Context` avoids any question of needing a new-task flag from a non-activity context. Tests should pin three things: the helper's intent targets `SettingsActivity`; both collectors stop when the activity is destroyed; and the view model is resolved lazily, once, through creator key 16.